Three product list adapters (normal template, goods category level, brand area) turn the price red when a goods item has a member-price label. Because rows are recycled, each adapter also saves the price's original color and puts it back for rows without a label. That save-and-restore logic is copied into all three. I want it in one shared place so the adapters cannot drift apart.

Each adapter handles the label case the same way. If the price TextView has no tag under R.id.item_goods_price_tv, it stores getTextColors() there, then sets #ff5252. In the other branch, it reads that tag and, if it is a ColorStateList, sets it back. The tag is needed because a recycled holder that once showed a label would otherwise keep the red color. Using a layout view id as the tag key is unclear and ties a general trick to one item layout. I'd rather give it a dedicated id resource, tag_default_text_color, which probably needs declaring in the ids resources. I'll put two static helpers in ViewHelper, one to keep the color and one to restore it, and have every adapter call them. I'm keeping the idea of reading the color from the view itself instead of hardcoding a default in each adapter, since the view already knows whatever color its layout set.

The edge cases stay as they are now. The color is captured only the first time, so a view that is already red never overwrites the saved original. A view that was never recolored is left alone on restore. The adapters can then drop their ColorStateList imports and import ViewHelper. A test should bind a holder with a label and then rebind it without one, and check that the original color comes back. It should also bind the label twice in a row and check that the saved color is still the original, not red.